The log upload callback is called UploadLogHandler2, which sits next to UploadLogHandler and gives no sign of how the two differ. Please give it a name that says what it does, log reporting, so readers of UploadApi and the handler package can tell the two handlers apart.

In UploadApi, the method that uploads a log file builds a multipart body, creates an UploadLogHandler2 with the request tag, and passes it to addFilePart along with the "file" part. The class is a plain OkHttpResponseHandler subclass whose doc comment reads as a log-upload callback. A numeric suffix placed beside an existing UploadLogHandler says nothing about how the two differ. I want to rename the class to ReportLogHandler, renaming its constructor with it, and leave its behavior alone.

In UploadApi only the import and the one constructor call change. UploadLogHandler remains imported for its own use. The rest of the method should keep working as it does now, including the early return when addFilePart fails. Other references to UploadLogHandler2 elsewhere in the project still need a search, because anything that imports the old name will no longer compile. This is a pure rename, so a compile plus the existing upload tests should be enough.